On Android 7 and later, tapping the camera option on the question pager screen crashes the app. The screen hands the camera a file:// URI, which the system rejects as a file-URI exposure. The camera should open there and write the photo where the screen expects it, as it does on older devices.

In CquestionPagerActivity, the camera launch builds the target file vFile, stores its path in camerpath, and passes Uri.fromFile(vFile) as MediaStore.EXTRA_OUTPUT. Once an app targets API 24 or higher, the system throws FileUriExposedException when a file:// URI leaves the app inside an Intent, so startActivityForResult throws and the camera never opens. The fix is to hand the camera a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to grant read and write URI permission on the intent, because the camera app has to write through that URI. I will keep camerpath as the plain file path, since the result is probably read back from that field and not from the URI.

CatTaskReturnActivity and CquestionEditActivity launch the camera the same way, so they get the same treatment. It still needs a check that the manifest declares a provider with that authority and that its paths cover the folder vFile sits in. Otherwise getUriForFile throws. Tests should enable death on file-URI exposure around the camera tap, write the photo through the content resolver to the returned URI, and confirm the screen picks it up.